The volume Y-axis labels on the bar chart are formatted with the device's default locale. On locales that use a comma as the decimal separator, a value like 1.23 shows as "1,23". Labels should use a period regardless of device locale, so the chart reads the same everywhere.

Right now ChengJiaoLiangFormatter builds mFormat as a DecimalFormat with the pattern "#0" when jishu is 1, and "#0.00" for any other divisor. It passes no symbols, so DecimalFormat picks up the default locale's DecimalFormatSymbols. The decimal separator in the two-decimal case then follows the device setting. German or French users, for example, would probably see "1,23" instead of "1.23". The whole-number pattern has no separator or grouping, so it is unlikely to differ except on locales with non-Latin digits.

I'll pass new DecimalFormatSymbols(Locale.US) to both constructors. That pins the separator and the digits while keeping the patterns and the divisor logic the same. I'm fixing both branches, not just the decimal one, so the two stay consistent. A test should set the default locale to something like Locale.GERMANY and check that 12345 with a divisor of 10000 formats as "1.23". Other formatters in the package that use MyFormatUtils or DecimalFormat probably have the same problem and still need a look.